When a user submits a new search on the sub-column search screen, the old results stay on screen until the new request answers, even though the underlying list is already emptied. The list should clear visibly the moment a search is submitted, so stale results never show.

Right now onEditorAction, on IME_ACTION_SEARCH, calls dataList.clear() and then hides the keyboard and possibly fires searchSubColumns. The adapter is never notified of the clear. It keeps rendering the old rows while its backing list is already empty, which is stale UI at best and an inconsistent adapter at worst, for example if the user scrolls or taps a row before results come back. The comment even admits the adapter hears nothing until results arrive. And if the search text is empty or cid is null or empty, no request goes out at all, so no later notify ever happens.

The fix is to call adapter?.notifyDataSetChanged() right after the clear, before the request. I use the safe call because adapter may be null, and I update the comment to match. A test should submit a search and assert the list shows empty at once, including the case where no request is sent.